The key parser test refers to the shaded protobuf message type by an unclear name, a_2. That name no longer matches the real message base class the parser accepts. The test should use the proper shaded protobuf type so it stays readable and compiles against the parser's signature.

The test's parse helper takes a key typed as com.google.crypto.tink.shaded.protobuf.a_2. It builds a ProtoKeyParser from key.javaClass and the typeId, then calls parseKey. parseKey is being retyped to take the shaded AbstractMessageLite. I need the helper's parameter and its import to match, otherwise the call no longer lines up with the parser's signature. That is why I change the test and not something else: I swap the import and the parameter type to AbstractMessageLite. key.javaClass still gives the concrete message class, and that is what the parser's constructor takes. This is a type rename in the test only, and I don't intend any change to how parsing behaves.

I should still check the other test cases. The PrfMac case, macKeysBecomePrfMacs, and the rest should build key messages that are subclasses of AbstractMessageLite. I probably also need to scan the project for leftover references to a_2. The existing assertions already pin down what matters, namely that each typeId yields its expected primitive, so they need no new expectations.